Several parameter names and doc comments in the automation task activity service interface describe the wrong thing. In createFailedActivity the third argument is named like a queued item id, and the booleans on cancelTasksForActivities, runTaskActivity, buildCommand and the transient-data overload have names and comments that suggest other meanings. Anyone writing against the interface can easily pass the wrong value, for example the select-all case with the opposite flag. The interface's names and comments should say what each argument actually controls, as the related service interfaces are being corrected.

The interface reads clearly but, as far as I can tell, it describes arguments by purposes they probably do not have. createFailedActivity takes a Long named queuedItemId and a String named errorMessage. getActivityByAgentTaskItemAndUpdateTransientData has an includeOutput flag and a comment that leaves the overload's behaviour "to the implementation". cancelTasksForActivities takes isSelectAll. runTaskActivity takes skipServerStatus and checkPermissions, and its comment says that with checkPermissions false the caller handles access checks. buildCommand takes skipServerStatus. The two setActivityFailed/updateActivityFailed methods name their id queuedItemId, though the method names say agent task item.

The cause is probably drift. The names in the interface no longer match what the implementing code does with these positions. The sibling services are getting the same correction: onResult's Long becomes exitCode, readAll's flag becomes lazy, and the update booleans become skipArrays, appendParam and shouldLog. So I plan to align this interface with the real meanings. createFailedActivity gets endpointServer, exitCode and message. The transient-data flag becomes cleanTransientData, and the comment says the overload leaves transient data in place. The cancel method gets taskItemIdsExists, taskItemIds, query and reason. The ids become agentTaskItemId. runTaskActivity gets vmIds, hasSchedule and isUnmanagedTask, and buildCommand gets isUnmanaged. I will confirm each one against the implementing class before committing to it.

I am only renaming and rewriting comments, not changing signatures or adding wrapper methods. Java parameter names are not part of the method contract, so callers and implementations keep compiling unchanged. Adding new methods would double the surface for no gain. An enum in place of the booleans would be clearer, but it would touch every caller and is a larger step than this correction.

The main risk is what the old names may have caused. For cancelTasksForActivities, the old doc used the query when isSelectAll was set. The new doc uses it when taskItemIdsExists is not set. Those are opposite senses of the same boolean, so any caller written from the old name may be passing the inverted value. I need to check each call site. createFailedActivity needs the same audit: a caller could be passing a queued item id where an exit code belongs. The runTaskActivity comment also loses the promise about permission checks and now explains hasSchedule. The throws clause still lists PermissionException. I should confirm where permission checking actually happens, not assume the old comment was right.

Tests should pin down behaviour rather than names. Calling cancelTasksForActivities with the flag false should select from the query, and with true should use the given ids. createFailedActivity should store its Long argument as the exit code and the String as the message. The overload without cleanTransientData should leave transient data untouched. runTaskActivity with hasSchedule true should produce a scheduled run, not an immediate one. These tests guard against any call site that was wired by the misleading names.